Several test classes each build their own fake incoming SMS for the app's SMS receiver, and each does it differently. One helper encodes only UCS-2 from a fixed SIM number, another only GSM 7-bit from a number without a "+", and the incoming-SMS tests have a third, more general version. Each class also grants the SMS broadcast permission in its own setup, or does not. This is duplication that can drift apart, so a fix in one encoder never reaches the others. I want one shared way for tests to deliver a device SMS and to read the app's last sent SMS.

Right now this test class carries its own pdu builder and receive method. pdu writes a 3GPP SMS-DELIVER: no SMSC, first octet 0x04, the sender digits as semi-octets with 0xF padding when the count is odd, and type 0x91 or 0x81 depending on whether the number starts with "+". It uses GSM 7-bit when the text matches a small ASCII set and UCS-2 otherwise. receive wraps that in an SMS_RECEIVED intent with "pdus" and "format" and then idles the main looper. CallUssdSmsAlertsTest has its own receiveSms that only ever sends UCS-2 from SIM. DevicesTest has a 7-bit-only version that writes type 0x81 and takes the sender's length as its digit count, so it would miscount a "+" number. The three have already drifted.

The version here is the most general, since it picks the encoding from the text and handles both number forms. So I'll lift it, with pdu unchanged, into a package-private final test utility class next to the tests, with pdu and receive as static methods. The other classes then call it with an explicit sender, for example SIM in the alerts tests. The app's last-sent helpers, lastSms and lastSmsRequest in CallUssdSmsAlertsTest, go into the same class. The two directions of device traffic then live together, along with a variant that also checks the destination number. I'm keeping these as static helpers rather than a JUnit rule or a base class. The existing tests already call static helpers, and a base class would tangle with the setup each class already has.

The permission is the subtle part. The manifest's IncomingSms receiver probably asks the sender for BROADCAST_SMS, which is why CallUssdSmsAlertsTest and DevicesTest grant it in their setup. The shared receive should grant it itself right before sending, so no caller can forget. Then those setup grants become redundant: CallUssdSmsAlertsTest keeps only INTERNET, and DevicesTest drops its grant and the Manifest import. This class's receive doesn't grant the permission in its own body, so it still needs a check whether its setup handles that somewhere else. With the grant inside the helper it stops mattering either way.

For looper idling I'll use ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(). Both idle the main looper, so the broadcast and anything it posts still run before the assertions. After the move, this file no longer needs UTF_16BE, Looper, Telephony or ByteArrayOutputStream. Base64 stays because the status helper still encodes the Base64 status text here. Each call site becomes TestSms.receive with the same arguments as before.

Some edge cases I want to keep in mind. The UCS-2 choice depends only on the regex, so Persian text and anything with characters outside that set go UCS-2, while Base64 status text stays within that set and goes 7-bit, and the receiver should decode either. The user-data length is written as a single byte and everything is one PDU, so the helper only covers single-part messages. That matches how it is used today. The CallUssdSmsAlertsTest helper wrote 0x21 in one timestamp byte where the shared one writes 0x32. That should not matter to the receiver, but I'll keep it in mind if a test's behaviour shifts.

As for verification, the assertions in this class stay exactly as they are and should still pass. That covers the arming and disarming texts, alarm notices from a known and an unknown "+98" number, the Base64 status update, adding a device from an unprefixed 09… number, and the USSD "Set: OK" dismissing the loading dialog. Together they exercise UCS-2, 7-bit, both number types and an odd digit count through the single encoder. The alerts and devices tests passing on the shared helper confirms the permission now travels with it.